The P2P payment detail screen starts and handles its cancel, continue (OOB resend) and fail payment requests using bare numbers: 1041, 1053 and 1054. Nothing at the call sites says what these numbers mean. They are also easy to mistype, and they can drift apart from the request definitions used elsewhere in the app. The screen should refer to these requests by their shared, meaningful identifiers, the same way the rest of the request code does. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today the payment detail fragment talks to the request layer through raw integers. In one spot it sends request 1041 with a bundle carrying "p2p_key_contact_id" set to the payment's id, which cancels the payment. In the OOB outcome handling it sends 1053 when the payment is being resent, after tracking TRACK_POPMONEY_OOB_RESEND_PAYMENT_INIT, and 1054 for PaymentOutcome.FAIL_PAYMENT. The success handler branches on the same numbers, and so does the error handler. That gives three ids spread across nine places in one file, with no name tying them together.

The problem is not a bug in behaviour. The problem is that a reader has to guess what 1041 or 1054 means. A typo in any one comparison would quietly send a response to the wrong branch or to none at all. The request ids are really owned by the request-creation side. BaseRequestCreator is the natural home for them, and it should already carry REQUEST_P2P_CANCEL_PAYMENT, REQUEST_P2P_POST_CONTINUE_PAYMENT and REQUEST_P2P_POST_FAIL_PAYMENT. Before relying on them I still need to confirm that those constants exist there and hold exactly 1041, 1053 and 1054. If any value differs, swapping them in would change which request runs.

I could instead declare private constants at the top of this fragment. The code itself suggests that, since the numbers are only used here. But that just moves the magic numbers one step away and keeps a second copy of values that the request creator already defines. Pointing at BaseRequestCreator keeps a single source of truth, at the cost of one new import. I prefer that.

For edge cases, the ids are compared with == against the int id handed to handleResponse and the error handler. That only stays correct if the constants are compile-time int constants of the same type. I expect they are, but it is part of the check above. The related calls pass the same id through as well: activity.setRequestCount(id), SessionState.getInstance().getError(id), and the error-screen bundle with OobErrorType.OOB_SERVICE_ERROR. They keep seeing the same value, so nothing downstream shifts. The comments about failed cancels and shared service-error handling still describe the code accurately.

Nothing else in this file needs to move. Only the nine occurrences get replaced, and the import is added. Other screens may use the same raw numbers, and it would be worth searching for them later. That belongs to a separate cleanup, not this one.

A test should pin down that the cancel action still triggers requestSingle with the cancel id and the contact id bundle. It should also check that resend and fail outcomes trigger the continue and fail ids. On responses, a successful cancel should follow the existing cancel path, and a failed continue should land on P2PErrorFragment with OOB_SERVICE_ERROR. A fail-payment response should end on the error screen with OOB_ERROR_NONE when it succeeded. Asserting the constant values against the literal numbers once would also guard against future renumbering.